The main screen presenter keeps its telemetry page 3 polling interval in a field named UPDATE_DATE_SECONDS. The value is 2000 and the timer reads it as milliseconds. The name misstates both what the field holds and its unit, and anyone reading it could take it for 2000 seconds. The field should be named for what it really is, a polling period in milliseconds. The presenter's behaviour must not change.

In MainPresenter, Observable.interval(0, UPDATE_DATE_SECONDS, TimeUnit.MILLISECONDS) polls telemetry page 3 with no initial delay and then every 2000 ms. The field's own comment already calls it the page-3 polling interval in milliseconds. So the problem is only the name: "DATE" is probably a slip for "data", and "SECONDS" is simply wrong. The class Javadoc repeats the name as "UPDATE_DATE_SECONDS ms", which reads oddly. I'll rename the field POLL_PERIOD_MS. That says what it is and what unit it uses, and it matches the TimeUnit.MILLISECONDS argument. The other fix would be to keep the word SECONDS and change the value to 2 with TimeUnit.SECONDS. That also reads correctly, but it touches the timer call and changes the unit for no gain.

The value, the timer call, the io/mainThread schedulers and the Consumer all stay as they are. The Javadoc needs updating to the new name. AdvPreheaterPresenter has the same misnamed field with the same value, so I'll rename it there too and reword its comment so the two presenters stay consistent. Other presenters may copy the same pattern, and I still need to check them. Because the field is private, nothing outside each class can depend on the name. A test only needs to confirm that polling still starts immediately and repeats every 2000 ms.